The test comments across the suite start with internal job codes such as "Job B7:", "Job B23:" and "Job C19:". Those codes mean nothing to anyone reading the tests. Each comment should open directly with the plain description of the behaviour its test checks, so the comments read clearly to any maintainer.

In ShopDetailActivityTest, three comments begin with "Job B7:" ahead of the real description: browsesFollowsAndSearches, missingContactAndFailedFollow and storeButtonsWaitForTheStoreInfo. The prefix points at a tracking scheme that isn't part of the code, so it adds noise and will go stale. The same pattern shows up in HotDirectActivityTest, AnchorTrainActivityTest, HomeFragment9Test, HomeDirectShopFragmentTest and ExhibitGoodsCenterFragmentsTest, in both the separate-line style and the "@Test //" style. Other test files probably have it too and need checking.

I'll drop only the "Job Xnn:" prefix and capitalise the first word that follows. I'll keep the descriptions themselves, because they explain what each test exercises and are worth having. Removing the comments entirely would lose that. The test code and assertions don't change, so behaviour stays the same. The only thing to confirm is that the suite still compiles and runs.